The money card purchase fragment's binding exposes its views under names that don't match what the calling code expects. That code refers to tipText, rvAdList, rvPurchasePrice, countText, statusText and divider, so it won't compile against the current fields. The binding should publish its views under those names, so the purchase screen builds and wires up its lists and status text again.

Right now MoneyCardPurchaseFragmentBinding declares six public final fields named after the layout ids: bonusListTitle, bonusRv, purchaseList, tvMoneyCardStatus, tvStatusTip and vCoverBg. The constructor assigns each field straight from the parameter of the same name. The consumers probably use different names, like the sibling bindings that are being renamed in the same pass, such as MoneyCardMainActivityBinding and DialogGameIntroductBinding. So the binding is the piece that doesn't line up. I can either rename the view ids in the layout and everywhere else, or rename only the public fields. The field-only rename is the smaller change. It leaves the constructor signature and its parameter names exactly as they are, so anything that builds the binding positionally is unaffected.

The mapping is one-to-one. bonusListTitle becomes tipText, bonusRv becomes rvAdList, purchaseList becomes rvPurchasePrice, tvMoneyCardStatus becomes countText, tvStatusTip becomes statusText, and vCoverBg becomes divider. The types stay the same: TextView, RecyclerView and View. The unused parameters called out in the comment (purchaseParent, ivBg, ivMoneyCard, ivMoneyCardArrow, tvPurchaseCount) stay unused. The thing to get right is pairing each new field with the correct parameter. Both lists are in parallel order, so a swap would silently point statusText at the wrong TextView. A test should inflate or construct the binding and check that each renamed field holds the view passed in its parameter position. Any remaining references to the old field names still need a search.